On the author list screen, paging and search misbehave. If a load-more request fails, the page counter still advances, so the next scroll skips a page. Pressing Enter in the search box can also fire the search twice, once on key down and once on key up. Pages should advance only after a successful load, and each search should run once.

Today the scroll listener does `page++` and then calls `searchAuthor()`, so the counter advances before the server answers. If the call fails, or returns a code other than 999, `page` stays incremented and the next scroll asks for the page after the one that never arrived. I want `page` to mean "last page loaded successfully". My approach is to bump it only for the request, undo it right after the call, and have `searchAuthor()` capture the requested value in a final local. Both the `listAuthor` branch and the other branch then write `page = requested` inside the 999 success path. The alternative is to pass the page number in as a parameter, but that means changing every caller and the request-building code, which is more churn. I still need to check that the request reads `page` synchronously when it is built, before the decrement runs. It probably does, since the call is issued inside `searchAuthor()`.

For the editor action, a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP. The current check matches either event, so the list is cleared and reloaded twice. I will handle only ACTION_DOWN and return true for other actions so the event is still consumed. A null event, the plain IME_ACTION_SEARCH case, still goes through. Tests should cover a failed load-more keeping `page` unchanged, a successful one advancing it by one, and Enter triggering exactly one search.